The location-settings resolution flow in the zip entry fragment uses a bare magic number, 2, as its request code in two separate places: where the dialog is launched and where its result is checked. Replace it with a single named value so the two uses cannot drift apart and the meaning is clear.

In requestCurrentZipCode(), when the settings check fails with a resolvable exception, the fragment calls startIntentSenderForResult with request code 2. onActivityResult then tests requestCode == 2 to decide whether to call zipEntryViewModel.requestLocationUpdates() on RESULT_OK. The literal 2 appears in both places and in a comment, with nothing tying them together. If one changes without the other, the result would silently be ignored. I'll refer to a named REQUEST_CHECK_SETTINGS in both spots. I need to make sure it is defined, probably in the companion object, with the value 2 so behaviour stays identical. The stale "(request code 2)" comment could mention the name instead.

I'm not moving to the Activity Result API here. That would be a larger change to how the result is delivered, and the goal is only to name the code. A test, if any, should confirm that a RESULT_OK result with this code triggers requestLocationUpdates and that other codes do not.